ConnectServiceItem's constructor does not compile, because it runs parameter null checks before calling the superclass constructor. Java requires the super call to come first. The class needs to build while keeping the same null validation and the same field setup.

Right now the constructor calls DebugLog.checkNotNullParameter on str, callIntentMenuItemDMO and textStyle, and only after that calls super(str, textStyle). A comment says the null checks run before the superclass is set up. In standard Java an explicit super call has to be the first statement in a constructor, so the compiler rejects this, and the class probably fails to build. The simplest fix is to call super(str, textStyle) first, then keep the three checks, then assign item, listener and itemIndex as before.

One consequence is that BaseAdapterItem's constructor now receives str and textStyle before they are checked. If it dereferences them, a null would fail there instead of in DebugLog. I need to look at that constructor. I could keep the early check by wrapping the argument in a static helper inside the super call, but that adds noise for little benefit. The misleading comment goes away. A test should construct the item with valid arguments and confirm the fields are set, and pass a null callIntentMenuItemDMO to confirm it is still rejected.